The function-management screen misbehaves when items move between the home grid and the group sections. When the education section is empty and an item is put back into it, a different section is revealed, so the item lands in a hidden grid. Removing a home item flies it toward the "other" grid no matter which group it belongs to. Items added to home are not marked as checked. Every move animation also leaves a full-window overlay on the screen. Moves should land in the right visible section, mark the item's state correctly, and leave nothing behind.

Right now, when a removed home item belongs to the education group and educationChannelList was empty, the code adds the channel, makes jycLayout visible, and then builds a new OtherAdapter for educationGridView. That looks like a copy-paste slip. The grid that just got content sits in bkjyLayout, so that layout has to be shown. If it isn't, the item is added to a grid the user cannot see, and the wrong section may appear empty.

The flight animation has a similar problem in its fallback path. When an item is newly appended to its group, the end point comes from the last visible child of otherGridView after a 50 ms delay. That is only correct for the "other" group. For any other group the snapshot flies to the wrong place. Worse, if otherGridView has no visible children, getChildAt returns null. The exception is swallowed, so neither onMoveAnim nor userAdapter.setRemove runs and the item stays on the home grid. I want the end grid to depend on channel.getGroupName(). I'll add a small helper that maps each group name to its grid: 技能中心, 轮转管理, 我的轮转, 教务类, 基础教务, 进修生 and 研究生 to centerGridView, teachingGridView, researchGridView, advanceGridView, educationGridView, jxsGridView and yjsGridView. Anything else falls back to otherGridView, which keeps today's behaviour for unknown groups. I still need to check that these strings match exactly the group names the per-group branches above already compare against. Some variable names don't obviously match their group labels, so the mapping has to copy those branches and not be guessed from the names. I'll resolve the grid before posting the Runnable, so the closure captures a final reference.

On the add-to-home side, each of the eight group branches hides the user adapter, adds the channel, and animates it in. None of them marks the channel as checked. The adapters or the saved state probably read isChecked to decide how an item is shown or kept, so a freshly added home item comes out inconsistent. I'll set channel.setIsChecked(1) in every branch right before userAdapter.setVisible(false). Doing it in one shared place would be cleaner, but the branches are separate blocks today, and I'd rather not restructure them in this fix. I should also check whether the reverse path, moving an item off home, resets isChecked. I'm leaving that untouched here.

The overlay leak comes from getMoveViewGroup. Each call adds a new MATCH_PARENT LinearLayout to the decor view, and onAnimationEnd removes only mMoveView from it. After many moves the decor view collects empty full-window layouts. These probably cost layout work and might get in the way of touch handling. The simplest fix is to remove moveViewGroup from the decor view right after removing the snapshot, casting getDecorView() to ViewGroup the same way getMoveViewGroup does. I could reuse a single overlay instead, but two animations can overlap, and per-animation containers with symmetric removal are easier to reason about. I'll update the comment on getMoveViewGroup to match.

One edge case: onAnimationEnd removes the overlay before it updates adapters. That's fine, because the data updates don't touch the overlay. If an animation never ends, for example when the activity finishes mid-flight, the overlay goes away with the window anyway.

Tests should cover these points. Putting an education item back into an empty education section makes bkjyLayout visible and leaves jycLayout alone. A removed home item's flight ends inside the grid for its own group. An unknown group still uses otherGridView. Every item added to home has isChecked equal to 1. After a run of moves, the decor view's child count returns to what it was before.